In the forward-email screen, attachment sizes of 1 MB or less show the wrong KB value. A 524288-byte file reads "500.0KB" instead of "512.0KB", because megabytes are multiplied by 1000 rather than converted with 1024. Small attachments should show their true size in KB, rounded to two decimals, on any device language.

The adapter divides the byte count by 1024*1024 to get a float in MB. When that value is at most 1, it multiplies by 1000 to get KB. That mixes binary and decimal units, so 0.5 MB becomes 500 instead of 512. It also carries raw float error into the output, because the multiplied value is never rounded. I'd rather not just change 1000 to 1024, since that still scales an already lossy MB float. Instead I compute KB directly from the bytes (getSize()/1024f). I round that with the existing "#.00" DecimalFormat and parse it back with Float.valueOf, so the number stays a float and still goes through size+"KB".

That round trip only works if the formatted text uses a dot as the decimal separator. On a device with a comma locale, "#.00" would give something like "512,00", and Float.valueOf would throw NumberFormatException. So I build the formatter with DecimalFormatSymbols for Locale.US. This also affects size1, which uses the same formatter. For values below 1, "#.00" drops the leading zero (".50"), and Float.valueOf still parses that. A zero-byte file gives ".00", which parses to 0.0. The MB branch keeps using the unrounded MB float. A test should check that 524288 bytes gives "512.0KB" and 3145728 bytes gives "3.0MB". It should also check that exactly 1048576 bytes falls in the KB branch as "1024.0KB", and that nothing throws under a default locale such as German.